The presenter workers report failures to their views as bare numbers: 1 for local input problems such as an empty or missing file path, and 2 for failures from the server or a later stage. These magic numbers are repeated across the document conversion, image upload, auth code and user info workers, and each view has to know what 1 and 2 mean. I want the failure codes expressed through shared named values, so that callers and views can match on a name. The code values each path reports should not change.

In ConvertDocumentWorker, each failure path calls convertDocumentFailed with a hard-coded integer. The local checks pass 1: an empty filePath, a file that does not exist, and a null documentApi. The server and download paths pass 2: an exception during the download step, a failed conversion, and the generic fail callback. Only comments explain the split, noting that code 2 marks server or download failures as opposed to code 1 for local input checks. The same 1/2 split shows up in UploadImageWorker, AuthCodeWorker, CheckAuthCodeWorker and UpdateUserInfoWorker, so the meaning of these numbers lives in comments and in whatever the views assume.

I'll add a shared constants holder, ErrorConstant in the config package, with ERROR_PARAMETER for local parameter failures and ERROR_OPERATION for failures during the operation. Then I'll replace every literal at the call sites. I'm choosing plain int constants over an enum or a new callback signature on purpose. The view methods such as convertDocumentFailed(int, String) take an int, and changing their signatures would ripple through every V2P contract and every implementing view. Constants keep the interfaces untouched while naming the meaning. ERROR_PARAMETER must equal 1 and ERROR_OPERATION must equal 2, so that any view already comparing against the literals keeps working.

Edge cases are about keeping behavior the same. The null documentApi check passes code 1 today with a different message, str_1, and it stays in the parameter category. In the convert worker, the server's own code and message are still replaced by the generic conversion error. That replacement is existing behavior, and I'm not changing it here. Each worker needs the new import. Views that switch on 1 or 2 probably should move to the names too, but that still needs a look across the project.

A test should drive each convert path and check the reported code. An empty path and a nonexistent file should both report ERROR_PARAMETER with the error_file_path message, and a null API should also report ERROR_PARAMETER. A download or conversion failure should report ERROR_OPERATION. A final assertion should pin the constant values at 1 and 2, so the names cannot drift from what views expect.